The dialog helper object and the screens built on it use the dialog library through short, opaque names: types like b_2, c_2 and b_2.e_2, and one-letter calls like L, H, J, e, h and s. Nobody can tell from a call site what a dialog does: which layout it shows, whether it dims the background, whether it can be dismissed, or what a button runs. I want every helper and its callers to use the library's descriptive public API. Each dialog should look and behave exactly as it does today, and the public helper signatures should stay easy to call from Java and Kotlin.

The helper builds every dialog from a private layer(ctx, layout) function. It creates a DialogLayer and calls L(layout) and H() on it. The public functions then go on with J(false), e<T>(id) to look up views, h(listener, id) to wire buttons and s() to show. Judging by how they are used, these are the content view, the default background dim, cancel-on-outside-touch, view lookup, click binding and show. Every cancel or OK button that only closes the dialog gets the bare c_2(layer, null) object, which probably does nothing except dismiss. Listener types appear as b_2.e_2 with a single method a(layer, view). None of these names say what they do, so all of this has to be worked out from usage. That is the whole problem: the behaviour is right, but the code cannot be read or safely changed.

I will rename the calls one for one to the library's descriptive API. L becomes contentView. H becomes backgroundDimDefault. J becomes cancelableOnTouchOutside. e becomes getView. h becomes onClick. s becomes show. The listener type becomes Layer.OnClickListener, whose method is onClick. For c_2(layer, null) I will use onClickToDismiss(id) and not a hand-written lambda that calls dismiss, because it states the intent and matches the library's own helper. I could write a thin wrapper of my own that keeps the short names, but that would only move the opacity somewhere else. It is better for call sites to read like the library's documentation.

The public signatures change from b_2 to Layer in every showResult overload: showResultDialog, showDialogMessage and showDialog. The same goes for showConfirmDialog and createDialog, where the listener parameter becomes Layer.OnClickListener. These functions are @JvmStatic and are called from Java and Kotlin screens, so every caller has to be updated in the same change. That covers DisRecordAddActivity, which keeps a lateinit dialogLayer and wires CancelListener and EnsureListener. It also covers LoginActivity's loading and privacy dialogs, plus the listener classes ResultListener, FieldEditConfirmListener and ConfirmPrivacyListener, which implement the old interface. LoginActivity still calls Z(false) on its loading layer, and I still need to look at what that maps to. Other screens probably use these helpers too, and I need to search the project for any b_2 or e_2 that remains.

The edge cases sit in the type dispatch. showInputDialog switches on `is b_2.e_2`. That check has to become `is Layer.OnClickListener` in both the branch and the nested checks that decide whether a listener goes to confirm or cancel. Otherwise a listener passed as first or second could end up on the wrong button. The ResultCallback, Function1 and Function0 branches pass Kotlin lambdas to onClick. These must still SAM-convert to the listener interface. In showRadioDialog, the branch for a listener callback calls callback.a(layer, row), which becomes callback.onClick(layer, row), and it keeps receiving the tapped row.

showResult reuses an existing layer. It dismisses it, sets contentView to null, loads the result layout, sets the title to 操作成功 or 操作失败 depending on whether success is 1, and shows it again. That sequence keeps its order. DisRecordAddActivity depends on it, because after showResult it looks up btn_ensure with getView and replaces the click listener.

A test should check these things. showResult with 1 and with 0 gives the right title and message, and btn_ensure closes the layer. In showConfirmDialog, cancel only dismisses, and confirm both dismisses and runs the callback. showInputDialog sends a ResultCallback or a one-argument function the trimmed-free text of selName on confirm, and sends a zero-argument function to cancel. showTipDialog cannot be cancelled by touching outside. A radio selection hands the chosen item to the ResultCallback and one-argument function callback kinds.